The rewarded-ad controller still refers to the campaign event type in `app.monetization`. Other parts of the app, such as the application setup and the splash-ad controller, have already moved to the campaign event type in `com.obnenor.unicorn.campaigns`. That type exposes its identifier as a `key` property instead of an `eventName()` method. As a result the rewarded-ad flow is out of step with the rest of the code and probably no longer builds. It should use the same campaign event type and keep tracking, reward completion and failure reporting under the same event identifier.

Today the controller imports `CampaignEvent` from `app.monetization`. It calls `gandalfEvent.eventName()` wherever it needs the event's identifier. That identifier goes to `trackRewardedVideoRequest`, to `completeReward` both in the skip-rewarded-video tweak path and in `onCompleteShown`, to the `source` passed into `FullscreenAdCallback`, and to `trackRewardedVideoFailed` in both failure branches. Sibling code now imports `com.obnenor.unicorn.campaigns.CampaignEvent`, so the rewarded-ad path is left on the old type. Under the new type the identifier is read through a `key` property.

The fix is to switch the import and read `gandalfEvent.key` at every one of those call sites. I could leave the old type in place and add a conversion layer. That would keep two event types alive and work against the move the other files are making, so a direct swap is cleaner. Every use has to change together. If I miss one, the build breaks, or request and failure events get reported under different identifiers.

I still need to check that `key` returns the same string `eventName()` did for each event. If it doesn't, analytics dashboards and reward bookkeeping keyed on that string could drift. Callers that pass an event into this controller must also pass the new type. That needs checking across the project, since only some callers are updated alongside. A test should pin down that one rewarded request, run through the skip-tweak path, a completed show and an error, reports the same identifier to request tracking, `completeReward` and failure tracking. That identifier should equal the event's `key`.